The app component cannot hand out a map the way it hands out the dispatcher, display and tracker. It also has no place to keep the subscription store that binding 855 gives it once that store is built. Code that needs either one has nowhere to get it. Both should be reachable from the component.

Today AppComponent keeps each dependency in a public Object field, for example getDispatcher, createDisplay or createTracker. A matching generic accessor casts that field to whatever type the caller asks for. No such pair exists for a map. Besides the fields, the component already has injection methods such as injectAuthProviderRegistry, which take an object and store it. Nothing like that exists for the SubscriptionStore that binding 855 produces. I'll add a createMap field next to getDispatcher and an unchecked generic accessor for it, in the same form as its neighbours, so callers use it the same way.

For the store, binding 855 hands it over once it is built. I'll add a public SubscriptionStore field, injectedSubscriptionStore, and a static injectSubscriptionStore(AppComponent, SubscriptionStore) method. The method is static and takes the component as an argument, probably because of how binding 855 calls it. I still need to check that call site. A test should check that createMap() returns whatever was assigned to the field. It should also check that injectSubscriptionStore stores exactly the instance it is given on that component.